The Javadoc comments in UserCentreTest begin with an internal "J4:" label. It means nothing to anyone reading the tests and makes the descriptions harder to follow. The comments should describe only the behaviour each test checks, so the suite reads clearly to newcomers.

Two test comments in UserCentreTest start with "J4:". One sits above signedInRowsOpenScreens and one above restartOnceAndSignedOutRows. The rest of each comment already says what the test covers: signing in through the user icon and consent, then opening the history and enterprise rows, and restart_app relaunching once with the rows opening nothing when signed out. The prefix adds nothing a reader can act on. I drop it and keep the wording otherwise as it is. Where "J4:" was followed by "user icon", I capitalise that word so the sentence still reads well. I leave "restart_app" in lowercase because it names the preference key. No test logic changes, so behaviour and assertions stay the same.

No other files are changing. The same prefix probably appears in sibling test files, and I should search for it and clean those up the same way. No new test is needed, because this is a documentation-only edit.